When a page calls prompt() with a default value, the input field in the WebView dialog opens empty, so the suggested value is lost. If the user just presses OK, the page gets an empty string instead of the default. The field should start filled with the page's default so OK returns it, matching normal browser behaviour.

Right now `onJsPrompt` in `WebDialogHelper` builds a fresh `EditText` and never uses the `defaultValue` argument. The current test even asserts that the field text is "" while "guest" is passed as the default, which fixes the bug in place. The fix is to put `defaultValue` into the field before the dialog is built. I'd rather do that than fall back to the default inside the OK handler when the field is empty. The fallback would hide the default from the user, and it would wrongly swap in the default when the user deliberately clears the field. `setText(null)` should give an empty field, so a null default still yields "" on OK without a special case.

In the test, I drop the empty-field assertion and keep the typed-text case, where "Ann" overwrites the default and is returned. I add a case where OK is tapped untouched and the result must be "guest". The existing null-default case still has to return an empty string, and cancel must still cancel.